The test helpers are cluttered with duplication. The shared user-actions class can only locate an EditText in a view tree, so other tests, such as the scorecard long-press tip test, keep their own copies of tree-walking code to find a ShowcaseView or a Button. I want one shared way to find the first view of any type in a tree, so those copies can go.

In UserActions, `answer` calls a private `firstEditText`. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first hit. The scorecard activity test needs the same search for a ShowcaseView and for a Button inside it, and it has its own `findShowcase` and `findButton` for that. The fix is to make the search generic: a public static `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. I keep it in UserActions, next to `answer`, rather than adding one more per-type helper in each test. The contract stays "first match in depth-first order, or null". The long-press tip test relies on that null when it asks whether a second scorecard shows the tip. A ShowcaseView is probably a ViewGroup, so searching it for a Button works.

Next, `answer` switches to `find(..., EditText.class)`. The scorecard test imports `find` statically and drops its own helpers and its ViewGroup import. While I'm tidying the tests, I'll also make its `nav` helper package-visible so SavedGamesTest can reuse it. ScorecardTest and SavedGamesTest will take `app` and `session` from `Games.app()` instead of a `@Before` setUp. The existing dialog-answer tests and the showcase test cover the new helper, since they hit both the found case and the null case.